The hit-price notify adapter reads poorly, and its names don't line up with its sibling adapter. The text-size getter has a numbered name, getTextSize3, for no clear reason. In configureHeader, locals are named exactly like their types (ContractInfo ContractInfo, String Code) and carry a cast that isn't needed. bindQuote's holder parameter is called "hocpro". I'd like this cleaned up to ordinary Java naming, matching the same cleanup in the "my list" adapter, so the two adapters read alike and are easier to maintain. Nothing the user sees should change: header text, price text and colours, and text-size syncing must all behave exactly as they do now.

The adapter extends ArrayAdapter<ContractInfo>, so getItem(position) already returns a ContractInfo. That makes the cast in configureHeader redundant. The local named ContractInfo also shadows its own type name, which is confusing to read. The getter getTextSize3 just returns the textSize field. Its only caller in this class is the onTextSizeChange callback, which compares the incoming size with the stored one before calling setTextSize and resizing the row's views. bindQuote takes a NotifyViewHolder called hocpro, an unclear name that makes the price-fallback logic harder to follow than it should be.

The fix is a pure rename. I'll call the getter getTextSize so it pairs naturally with setTextSize. The sibling HitPriceMyListAdapter is getting the same treatment: its getTextSize2 becomes getTextSize, and its locals and holder parameter are renamed the same way. Renaming only this one file would leave the two adapters inconsistent again. I rejected adding a shared base class or interface. That would be a design change, and here I only want the names fixed. One thing still needs checking: whether anything outside this class calls getTextSize3. It is public, so every such call site has to be updated with the rename. In the callback, the unqualified getTextSize() call should still resolve to the adapter's method, as getTextSize3() did. That is worth confirming, because the call sits inside an anonymous listener, and that listener type might declare a getTextSize of its own.

In configureHeader I'll use item and code and drop the cast. The null and empty check on code through TextUtils.isEmpty stays as it is, so an empty code still leaves the header text untouched. In bindQuote, only the parameter name changes. The logic stays the same: it returns early when no Product is found for the item's qty. It shows the deal price text, or "--" when that text is missing. It applies the deal cell's colour whenever the cell is non-null, even when "--" is shown. Then it falls back to qcYDay in white when the text is still "--", and leaves "--" if yDay is missing as well.

No behaviour should change, so the existing flows are what to check. A test should confirm that a header shows the item's code and is skipped when the code is empty. It should cover each bindQuote case: a deal price present, a deal cell with null text falling back to yDay in white, and neither present leaving "--". It should also confirm that a text-size change applied once is not applied again when the same size arrives a second time.